The client launch test still relies on a NeoForge debug-entry event that it builds and posts by hand. The debug overlay entry for the environment mod should be verified through vanilla's debug screen entry registry, so the test confirms the entry is actually registered once the client has launched.

Right now EnvClientLaunchTest creates a RegisterDebugEntriesEvent, posts it on the mod bus for MelneVexEnvironment.MOD_ID, and then checks that the event's entries map contains EnvironmentClient.DEBUG_ENTRY. That only shows a listener reacted to a synthetic event. It does not show the entry reached the game's debug screen. Since registration is moving toward vanilla's DebugScreenEntries, the test should ask that registry whether EnvironmentClient.DEBUG_ENTRY resolves, using assertNotNull on DebugScreenEntries.getEntry.

The client-side registration code probably needs to change too, so the entry gets registered during launch rather than in an event handler. I still need to check that. I also need to check that assertNotNull is statically imported next to assertTrue, and that getEntry returns null for an unknown id rather than throwing. The checks for the EnvironmentClient and DivingClient instances and for the "plumb" gui layer stay as they are. The test should pin down that the entry exists after a normal launch, with no manual event posting.